The DTOs and UI classes check parameters for null through a helper, Intrinsics, imported from the b9 package, with an unclear one-letter method name. Call sites should use the standard Kotlin runtime null-check helper instead, so the checks are readable and consistent everywhere.

In DiscoveryLeadResponse, the constructor checks id, verificationStatus and notice with Intrinsics.e, where Intrinsics is imported from b9. The name e says nothing about what the check does, and the helper lives outside the Kotlin runtime. The neighbouring DTOs and UI classes have the same pattern, either through that alias or through b9.l_2.e directly. EventsResponse also uses l_2.a for equality. I want every site to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual where equality is compared.

For this file it is an import swap plus three call renames, keeping the same parameter-name strings. publicVisible is a boolean and stays unchecked. I am not editing the b9 helper itself, because its other callers still need a look. A test should pin down that each of the three null arguments is rejected, and that a valid construction keeps its fields unchanged.